Across the calculator activities, including SquareCheck, view lookups are still wrapped in explicit casts such as (EditText) or (AdView). The current findViewById is generic, so these casts are redundant: they add noise and trigger lint warnings. The code should drop them with no change in behaviour.

In SquareCheck, onCreate fetches the AdView with a cast, and the calculation method looks up resultView and the five inputs (sideAInput, sideBInput, sideCInput, angleAInput, angleBInput) with casts to TextView and EditText. Since the activity extends AppCompatActivity, findViewById is probably the generic version that infers the return type from the assignment target. That makes each cast redundant. I just remove the casts and keep the existing calls. Explicit type parameters would only add different noise.

Every target is a typed field or a typed local, so inference resolves to the same type the cast named. If a layout id pointed at the wrong widget type, the ClassCastException would still come at the assignment, as before. The same cleanup applies to VinylFlooring, WoodCft, Concrete and the other activities. It is worth a quick look that none rely on a cast for overload resolution, for example passing findViewById directly as a method argument. No behaviour changes, so a successful build, with the redundant-cast warnings gone, and a manual run of each screen are enough.